After a payment-plan payment goes through, the "Pago realizado" ticket can show the amount wrongly. The plan's `importe` is already the amount text the user saw, for example "$1,234.50", but it goes through another formatting step before it reaches the ticket. The ticket should show exactly the amount the user picked, with no second formatting, so the receipt matches what was on screen. This screen should also stop depending on the personal-credit module only to format this one value.

In `showFolio`, the activity builds the resume list and a `Bundle` for the confirmation ticket. For "AMOUNT" it makes a `CreditUtils` and passes `selectedPlan!!.importe!!` through `creditUtils.formatAmount`. The comment next to it says `importe` goes in "unstripped" because `formatAmount` takes the displayed amount text. So the value is already display text such as "$1,234.50", and formatting it again risks a wrong or doubled result on the ticket. How `formatAmount` treats a currency sign or thousands separators depends on `CreditUtils`, which I still need to check. Either way, reformatting an already formatted string is the cause.

The simplest fix is to pass `importe` as it is and say in the comment that it is already the displayed amount text. I could strip `importe` down to a number and format it again, but that adds parsing that can fail on odd input, and it still depends on a credit-module helper for no gain. With that call gone, the local `creditUtils` and the `CreditUtils` import are no longer used in this file, so both go. The "DATE" handling stays as it is.

A few cases need care. The `!!` on `selectedPlan` and `importe` still throws if either is null, as it does now. I should also confirm that every source of `importe` really does supply formatted text, since a raw number would now reach the ticket without a currency sign. A test should check that the "AMOUNT" extra equals `importe` exactly, for example that "$1,234.50" in gives "$1,234.50" out.